Java code reaches the forum constants and helpers (video length key, share title, showTopic, getVideoLength, drawer listener helper) through a facade class called ConstantsKtKt. The doubled suffix is awkward. Java callers and tests should reach the same members as ConstantsKt, with unchanged behaviour.

Today every Java caller reaches the Kotlin top-level members through ConstantsKtKt. XSBApplication posts ConstantsKtKt::getVideoLength to the main looper in onCreate. BasePublishForumActivity calls operateImgTvTopicTag, and other publish code imports the class. The tests read FORUM_VIDEO_LENGTH_KEY and the other keys through it. In this test, imageTextPostShowsContentGridAndCommentsAndScrollsToThem waits on ConstantsKtKt.FORUM_VIDEO_LENGTH_KEY reaching 300 before opening the post. I want the class Java sees to be ConstantsKt, with the same static members.

Java has no alias for a class name, so there is no clean way to keep both names. Every Java import and every qualified reference has to move in the same step: the application class, the publish activities, ForumHelpersTest, IsInterceptResponseTest and this test. Any reference I miss stops compiling, so compiling is the first check. Kotlin callers use the members directly and probably need no edit, but I still need to look. The existing tests should keep passing unchanged in logic. In particular, the startup request should still store a video length of 300, and a later getVideoLength call should store 60 after the tenant data changes.